The request-building code across our fragments names its parameter map inconsistently: "mess", "mes" and "maps" all appear for the same kind of thing. In the withdraw dialog, the map sent to the cash-profit endpoint is called "mess", which reads poorly and makes the code harder to scan. We want one clear, consistent name everywhere, with no change to what is sent to the server.

In submitWithdraw the dialog builds a HashMap called mess. It fills it with the sessionId, bankId, money_order, the MD5 of the pay password, notify_url, memo, info_order, type and flag_card. Then it passes the map to HttpUtils.sendRequest for "wx/cashProfit.do". The name carries no meaning. The other fragments use mess, mes or maps for the same role, so each method has to be read closely just to see that it is the usual request-parameter map. I'll rename it to params here, and do the same in ProfitFragment, MyFragment and MonthPickerFragment, so every call site reads the same way. I'm doing a plain local rename and not wrapping the map-building in a helper, because the keys differ for each endpoint and the goal is readability, not restructuring.

The rename is local to the method, so nothing else refers to it. What needs care is that every put and the sendRequest argument get updated together. I also have to keep the keys, values, URL path and tag "cashProfit" exactly as they are, because the server contract must not shift. No behaviour changes, so compiling the project is the main check. If there's a request test, it should confirm that the same keys and values still reach the endpoint.